The privacy policy screen fetches the policy through a chain that forces the lifecycle-bound result into the `f_2` type before subscribing. That forced cast is unneeded and fragile. The request should subscribe straight on the typed result, with the same loading-dialog and policy-display behaviour as now.

Right now PrivacyActivity shows the "加载中..." progress dialog and builds a `p` request for "api/getPolicy" with the umengid parameter. It then casts the result of `((r) request).b(PolicyModel.class).to(h_2.c(this))` to `f_2` and calls `a(...)` on it with a DefaultObserver<PolicyModel>. The cast exists only because the return type of `to(...)` probably wasn't specific enough to expose `a`. Since other files are changing too, I expect `to` or `h_2.c` will now return a type that already has `a`, which makes the cast redundant. If they keep the old loose return type, this will not compile, so that needs a check.

I'll drop the `f_2` cast and its import and call `a(...)` directly on the `to(...)` result. I'll keep the `(r)` cast on the request, because `b` still needs it. The observer body stays the same, so onNext still dismisses the dialog. A test should confirm that the policy loads, the dialog is dismissed, and the subscription is still bound to the activity's lifecycle.